EditUserInfoActivity still imports WebUrl from the root com.lanlatra.matchmake package, ChatPermissionHelper from common.permission, and LogHelper from the external com.renneza.util package. Those classes are being reorganized across the project: WebUrl is moving under common.http, ChatPermissionHelper under the ui.msg.im area, and logging is moving to the app's own utils package. This screen has to follow the new locations so it keeps compiling and logs through the same helper as the other activities, with no change to what the user sees or to its network behaviour.

The activity lets the user edit their profile. Two request paths log through LogHelper.v: the follow/unfollow call on mConcernSomeoneRequest and the portrait upload on mUpdatePortraitUrlRequest. The follow call logs in both onResponse and onErrorResponse. The portrait call logs in onResponse. Each message has the form "---- onResponse " followed by the result, or the status code and message on error. The imports point at com.lanlatra.matchmake.WebUrl, common.permission.ChatPermissionHelper, and com.renneza.util.LogHelper.

The need comes from a project-wide package move, not from a bug in this file. UserInfoActivity gets the same three import swaps, MyCaredCompanyActivity and SplashActivity get the WebUrl and LogHelper swaps, and all three get the same LogHelper-to-Logs replacement. This activity has to match them, or it stops compiling once the old classes are gone. There is no logic to change, only where the symbols come from.

I'm keeping the edit mechanical. I repoint the three imports to com.lanlatra.matchmake.common.http.WebUrl, com.lanlatra.matchmake.ui.msg.im.ChatPermissionHelper and com.lanlatra.matchmake.utils.Logs. Each LogHelper.v call becomes Logs.v, with the same TAG and the same message text. I could add a local wrapper or keep LogHelper as an alias, but that would leave two logging paths in the codebase, and the other files call Logs directly. The other call sites also use Logs.i and Logs.d, so Logs probably has the same v/d/i methods as LogHelper. I should still confirm that Logs.v takes (String, String) and behaves as before, for example that it is gated on a debug flag the same way. Otherwise verbose output in release builds could change.

Other things to check. Any remaining LogHelper usage further down this file would fail to compile once the import is gone, so I'll search the whole file, not only the handlers I know about. WebUrl and ChatPermissionHelper must keep the same members under their new packages, because this file references them unqualified. I should also check whether anything in this file uses names like WebUrl.SOMETHING that were renamed during the move. Remaining callers in the files not covered here need the same sweep, and a project-wide grep for com.renneza.util and the old package names will catch them.

There isn't much to unit test. The real check is that the module compiles with no reference to the old packages. After that, a manual run of follow/unfollow and portrait upload should show the same "---- onResponse" and "---- onErrorResponse" lines under TAG. The "网络异常，请稍后重试" toast on error and the avatar refresh through CommonUtils.displayImage should work as before.